The finish button in the emoji palette screen is wired through a generic dispatcher object that takes the fragment and a numeric index. That indirection makes it hard to see what the button does. The button should call the fragment's finish handling directly, and behave exactly as it does now.

Right now the finishButton listener is a ClickDispatcher built from the fragment and the index 0. Nothing at the call site says what index 0 means. To find out, a reader has to open the dispatcher and see how it maps that number to behaviour. Other listeners in this fragment, like the one that shows the soft input for fullscreenView.editText, are already written inline. So I'll replace the dispatcher with a lambda that calls finishFromListener(this). That keeps the fragment passed in, as the dispatcher did. Once that is done, the app.emoji.ClickDispatcher import is no longer used and can go.

Before doing this I need to check that finishFromListener matches what the dispatcher did for index 0, probably a static helper taking the fragment. I also need to look for other uses of ClickDispatcher, which may be changing alongside this. A test should click finishButton and confirm the same finish behaviour as before.